The staff detail screen sometimes shows the wrong person. If two rows in the search results are tapped quickly, going back from the second detail shows the second user again instead of the first. After the system restores the screen, the detail can show someone else or crash. A user with a birth year or month but no birth day also crashes the detail. A department lookup that answers after the user has left the screen can also crash it. Each detail should always show its own user, even after restore, and should survive these cases.

Right now StaffDetailFragment keeps the user in a private static field, userData, and createInstance writes to it before returning a new fragment. Every instance reads that one static value, so whichever user was passed last wins. When two rows are tapped in quick succession, both detail fragments end up pointing at the second user, and backing out of the second one shows the wrong person under the first one's entry. onCreateView also reads userData without a null check. When the system recreates the fragment from nothing, the static may be stale or null, and the screen shows someone else or throws.

The fix is the usual one: put the user in the fragment arguments and make the field per-instance. The arguments Bundle is kept across recreation, so each instance gets its own user back. User is probably not Parcelable or Serializable, so rather than changing the model I'll serialize it with Gson into a string under the key "user" and parse it back at the top of onCreateView. The fragment already uses Gson (GsonBuilder is imported for Retrofit), so this adds no new dependency. Reading it in onCreateView rather than onCreate keeps the read next to its only use. Each fragment has its own arguments, so the two-taps case works as well.

The birthday code has its own crash. Both the year-and-month branch and the month-only branch call getBirth_day().toString() unguarded, so a null day throws. I'll keep the existing branch structure, including a year without a month falling through to "登録がありません". Only the day part becomes optional: if the day is missing, the "日" part is left out, so the text ends at the month, for example "1992年6月".

The department request in asyncExec enqueues a Retrofit callback, and onResponse touches views and can open dialogs. If the user has already left, the fragment is detached and this goes wrong. I'll return early from both onResponse and onFailure when !isAdded(), with a short comment saying that nothing is done once the fragment is gone. UserSearchListFragment's search callbacks need the same guard. There, onFailure shows an error dialog, so it should also bail out when isStateSaved(). Separately, the two list adapters check bounds with position <= prefs.size(), which is off by one and can call get(size). Those should use <.

The test should put a null birth_day on one user, search, and tap two rows back to back. It should then check that the open detail shows the tapped user with the birthday ending at the month, and that going back shows the first user's detail with its department filled in. It should also hold the departments and user-search responses on the server and release them only after the user has backed out, with the update or maintenance status set. This checks that late answers do nothing and cause no crash.